The handbook scene holds its tower page in a field called `boardLayer` and its monster page in one called `buildScene`. Neither name says which page it holds, so readers misread the code that reaches into these pages. The fields should be named after the page they hold.

HandbookScene declares `public TowerPage boardLayer` and `public MonsterPage buildScene`. The selector code assigns a new TowerPage to `boardLayer` when index 0 is selected and a new MonsterPage to `buildScene` when index 1 is selected. The names look like leftovers from some other use, and they hide what the fields hold. In LevelSelectSprite, for example, a touch-down sets `boardLayer.currentRow` and then calls `positionPointer()` and `updateStats()`. That code reads as if it drives a game board, but it actually drives the tower handbook page. Renaming the fields to `towerPage` and `monsterPage` makes the type and the name agree. I considered adding accessor methods instead, but that adds surface area without fixing the confusing names.

Because the fields are public, every reference must move together. That covers the sprite here, StageButton, CellSprite, TowerSlot, and the cleanup and switch logic in HandbookScene. `slotLayer` keeps its name. Other uses probably exist elsewhere in the project, so I'll search for any remaining `boardLayer` or `buildScene` references before building. Behaviour should not change, including the order of the touch-down calls. A compile check is the main test. A quick manual check should confirm that tapping a level row still moves the pointer and refreshes the stats.